The forum tests keep their own private waiting helper. It nudges the fake clock forward by 20 ms on every poll before checking the condition. Because of that, delayed work finishes without anyone asking for it. That includes the "no more data" footer, which stays up for two seconds after the last page before it collapses. The tests end up passing on time nobody chose to spend. I want the suite to wait the same way the other harness-based tests do, and to move the clock only where a step really needs it, so the paging test says plainly what it depends on.

Every wait in this test class but one goes through a private `until(BooleanSupplier)`. It calls `AppHarness.waitFor` with a lambda that first runs `AppHarness.passTime(20)` and then evaluates the condition. Each poll therefore advances the fake clock. How much time passes depends on how many polls happen, not on what the test means. Elsewhere in the same class, the short-reply case already calls `AppHarness.waitFor(() -> false, 300)` directly. So the shared harness call is already the normal way to wait, and `until` is a local variant that drifts the clock.

The drift matters most in the questions paging test. After `pullUp(ptr)`, the test waits for `!ptr.isRefreshing()`. The refresh view does not stop refreshing the moment the 10001 reply arrives. It shows "no more data" for about two seconds and then collapses. With `until`, the test gets through only because enough 20 ms slices add up while it polls. Nothing in the test says a two-second delay is part of the behaviour, so a change to poll frequency or to the delay could break it for reasons that are hard to trace.

My plan is to drop `until`, import `AppHarness.waitFor` statically, and use it at every call site. That covers the list-size checks, the selected states for like and collect, follow button text, the likers list, the profile username, the course lists, the category lookup and the `pullUp` helper. Then `BooleanSupplier` is no longer needed and its import goes. I'm not keeping `until` as a thin alias. Leaving it in place would preserve the hidden clock behaviour, which is exactly what I want out of the class.

In the paging test, I'll make the delay explicit after pulling up. First `waitFor(() -> false, 1000)` lets the request and reply run through. Then `AppHarness.passTime(2100)` covers the two-second footer with a small margin. Only after that do I assert `waitFor(() -> !ptr.isRefreshing())`. A comment in Chinese will note that "没有更多数据" is shown for two seconds before collapsing. The assertions afterwards stay as they are: the titles are unchanged and there are still ten distinct entries.

The main thing I still need to check is how `AppHarness.waitFor` actually behaves. If it does not move the fake clock at all, other waits could fail. Candidates are grid children that appear after layout, and any toast or animation timed with a delay. Those passed before only because of the 20 ms nudges. I expect most of these conditions depend only on the main looper draining, but I'll run the whole class to confirm. I'll add an explicit `passTime` only at a step that really needs one. The 1000 ms idle wait assumes the fake server answers within that window, which probably holds since it is local.

The tests should pin down a few behaviours. A full first page shows ten questions. Pulling up once more adds no entries. The refresh indicator clears only after the footer's delay has run out. The like, collect, follow and reply flows all reach their end state through the same plain wait. As a quick check that the clock advance is doing its job, shortening `passTime` below two seconds should make the paging test fail.